Many screen tests each reach straight into Robolectric's dialog shadow to grab "the dialog just opened" after a click. The lookup is scattered, so if it misbehaves, every test has to change. We want one shared way for the screen tests to get the most recently shown dialog, so they all behave the same and stay easy to maintain.

Right now this loft-live list test clicks the second row and calls ShadowDialog.getLatestDialog() to read the "not yet started" notice from R.id.content. It then clicks ok and asserts that no activity started. After that it clicks the first row and calls the same method again for the confirm dialog's R.id.title. The same direct call appears in ten other tests, such as the gift list, art-photo history, video management and hall tests. Those tests already lean on ScreenTestSupport for waitUntil, so the dialog lookup belongs there too. I'll add a helper to ScreenTestSupport, switch each call site to it, and drop the now-unused ShadowDialog imports. The helper can probably start as a thin wrapper. Any later fix, such as settling pending work before looking or covering dialogs that the shadow's latest-dialog lookup may miss, then lands in one place.

The sequence in this test is the edge case that matters. The second lookup must return the new confirm dialog, not the notice that was just dismissed. So the helper must report the newest dialog shown, not just the first one it finds. The assertions stay as they are: the exact notice text, no started activity after ok on it, the confirm title "确定开始“春季拍卖”的直播吗？", and an intent started after confirming.